The web screen's download-link dialog gets its show-logging listener from a class named `d0_2` that sits in the `com.android.billingclient.api` package. That class has nothing to do with billing, and its name tells a reader nothing. It should live with the app's own dialog utilities under a name that says what it does, so the code is easier to follow and maintain.

When `WebActivity` builds the download dialog, it sets `dialog.inputListener = d0_2()`. That class implements `DialogBuilder.InputListener`, and its `onShow` logs the "webview_download_show" key through `EventLogger`. The behaviour is fine. The problem is where the class lives and what it is called: it sits in the billing client's package even though it only handles dialog analytics, and its unclear name hides that. I'm moving it into `app.util`, next to `DialogBuilder`, and renaming it `DownloadDialogShowListener`. That also makes its explicit `DialogBuilder` import unnecessary.

Adding a new class beside it and keeping the old one would leave dead code behind, so a straight move is cleaner. In `WebActivity` only the import and the constructor call change. The dismiss listener and the rest of the builder calls stay as they are. I still need to search for any other references to `d0_2` and check any keep or proguard rules that name the old path. A test should confirm that showing the dialog still logs "webview_download_show" exactly as before.